Toast calls across the app go through several differently named ToastUtil methods: showToastMessage, showToastRes and a terse e. The sign screen's delete flow still uses showToastMessage. Callers should use one consistent toast entry point, so the API is predictable and older variants can eventually be retired.

In the sign screen's delete callback, both the non-null response path and handleDeleteError show a message with ToastUtil.showToastMessage. That passes either response.getMsg() or throwable.getMessage(), and it runs after isRequesting is cleared and the loading dialog is hidden. The same consolidation is happening elsewhere. The Kotlin extension, the Dorbevo activities and the fragments now call ToastUtil.showToast, including for string resource ids that used to go through showToastRes. So the right move here is to switch these two calls to showToast(SignActivity.this, …) and not keep a second name around.

The ordering of isRequesting, hideLoadingDialog and the null check on response stays exactly as it is. One thing still needs a look: throwable.getMessage() can be null. I have to confirm that the String overload of showToast tolerates null the same way showToastMessage did. A test should pin down that both the error path and the failed-response path still show the message text.